In the album fragments, the Grid collage caller is recognized by comparing the caller name to a hand-typed "GridActivity" string. The Beauty, Magic and EffectPIP callers are compared against their class names instead. If GridActivity is ever renamed or moved, grid photo selection and the long-press suppression would silently stop working. The Grid check should follow the same class-based convention as the others.

In AlbumMediaFragment, the item-click handler compares getmFrom() with the literal "GridActivity" before calling updateGridSelect. A second check returns early for the Grid caller, right next to the EffectPIPActivity check. The neighbouring branches all use SomeActivity.class.getSimpleName(), so Grid is the odd one out. A literal that the compiler cannot check is brittle: a rename or typo makes the branch dead without any error, and the picker quietly falls through to another branch. OtherAlbumMediaFragment has the same two spots, one in its click handling and one in the long-press condition that skips multi-select. I want to fix both fragments together so they stay consistent.

I'll import GridActivity from the grid.activity package and use GridActivity.class.getSimpleName(). I'm not adding a shared string constant. That would still need to be kept in sync by hand, while the class reference follows renames and matches the existing style. Behaviour stays the same whatever the caller passes as the from value, because GridActivity.class.getSimpleName() is exactly the "GridActivity" string compared before. I still need to confirm what GridActivity puts in the intent. A test should pin down that picking an item from the Grid caller updates the grid selection, and that a long press there does not enter multiple mode.